The header view is supposed to follow the AppBarLayout as it scrolls, but its coordinator behavior uses unclear single-letter method names that don't match the callbacks CoordinatorLayout actually invokes. The header should track the app bar again, and the class should build against the standard support library.

Right now `ViewBehavior` marks two methods, `e` and `h`, with `@Override`. In the public `CoordinatorLayout.Behavior` API the dependency callbacks are `layoutDependsOn` and `onDependentViewChanged`. With these names, either the build fails on the annotations, or the coordinator never learns that the header depends on the `AppBarLayout` and never tells it when the bar moves. The bodies look right. `e` returns true only for an `AppBarLayout` sibling. `h` calls `onDependentChanged(child, dependency)` and then computes a scroll fraction that is 0 at the top and 1 when the bar is fully scrolled.

So I only rename the methods to the real callback names and leave the bodies alone. I don't add wiring elsewhere to call them by hand. Other files have the same problem with RecyclerView, Fragment and Snackbar calls such as `l0`, `m()`, `p0` and `A0`, so they need the same renaming, and the rest of the project still needs a check. A test should confirm two things. `layoutDependsOn` should accept only an `AppBarLayout`. Scrolling the bar should invoke `onDependentViewChanged` and update the `HeaderView`.